The toolbar class used across the app is hard to read and maintain. Its styling, back-icon loading, back navigation and error logging go through helpers with opaque, unclear names, so nobody can tell at a glance which library does what. Its two public setup methods also have long, uneven names. I want this class to call its libraries through their real, readable APIs. Main and secondary modes, back handling and the fallback to the main screen must behave as they do today. The public entry points should get shorter, consistent names, and every caller should be updated to match.

The toolbar has two modes. In main mode it clears the title, the title text and the navigation icon, then applies the PluxeeTheme_MainToolbar style. In secondary mode it hides the picto image, sets a back drawable and the title text, wires up the navigation click, and applies PluxeeTheme_SecondaryToolbar. Both run inside a coroutine on the view tree's lifecycle scope on Dispatchers.Main. Both are guarded by the binding being initialized. The work itself goes through calls whose meaning is unclear from their names: r5.a_2 with a, c and re.a_2(...)::b for styling, j.a_2.b for the drawable, v3.h0_2.a(this).X() for going back, and bv.a_2.a.e for logging.

The problem is readability, not a wrong result. Judging by the imports I'm adding and the shape of each call, these helpers stand for well-known APIs. The style builder-and-apply pair matches Paris's ExtendableStyleBuilder with add and build, applied through ViewGroupStyleApplier. The drawable lookup matches AppCompatResources.getDrawable. The back call matches findNavController().navigateUp(), and the logger matches Timber. I'll swap in those names directly. The sibling files going through the same cleanup use the same targets, for example AppCompatResources in the FAQ view holder and Timber in the auth service and repositories, so this keeps the codebase consistent.

I could wrap these calls in small local helpers instead, but that would only add another layer of indirection, which is exactly the problem today. Calling the library APIs inline keeps each block readable on its own. In the same pass I'm renaming the public methods: setupSecondaryToolbar becomes setSecondary, and setupToolbar becomes configure. setSecondary still delegates to configure with isMainToolbar set to false. Callers in activities and fragments that use the old names have to be updated, and I still need to search the project for every call site. Default arguments stay as they are, so calls that pass no arguments keep working under the new name.

The navigation fallback deserves care. findNavController() throws when no NavController is attached to the view. That exception is caught by the existing catch of Exception, which logs and then builds an Intent to MainActivity with the home target. That path must keep working. The log call in the catch becomes Timber.d with the same message. I can't tell from its name what severity the old bv.a_2.a.e call used, so it's worth confirming that debug level is what we want there. The branch that returns the activity's onBackPressed when the context is a BaseBrisavikActivity is untouched.

For styling, the order inside each block should stay the same: clear or set the content first, then apply the style. That way the style's attributes are what ends up on screen. The Paris style builder is typed to PluxeeToolbar, and the applier is a ViewGroupStyleApplier. I should check that the toolbar's style resources resolve through the ViewGroup applier as they did before.

Tests should pin down the following. Calling configure before the binding is initialized does nothing. Main mode leaves the title and navigation icon null and applies the main style. Secondary mode shows the back drawable, hides the picto image, and sets the title text. A navigation click with a null redirection calls navigateUp when a NavController exists, and starts MainActivity when none is attached. Finally, the renamed methods compile at every call site.